The list-row lookup in the tests is copied into many places: measure the list, lay it out at 480 wide with a guessed height, then take child i. The heights differ (800 in some, 2000 in others), so longer lists, like the new settings rule list, can lose rows. Tests should share one consistent way to get a laid-out row.

Today SceneTest's item(SceneActivity, int) casts scenelist to ListView, measures it with (0, 0), lays it out at 0, 0, 480, 800 and returns getChildAt(i). The edit-scene test repeats the same steps inline for sceneitem. LightsTest and ControlTest do it again at 800 high. AppTest.row uses 2000 for lightview. A ListView only creates children for rows that fit the laid-out height, so a short height gives null rows, and each copy picks its own guess. The coming settings tests need rule-list rows too.

I'll move the logic into one protected static helper in AppTest that takes a View plus an index. It measures, lays out at 480 by 3000, and casts to ListView only at getChildAt, so callers can pass findViewById straight in. row, SceneTest's item, the sceneitem click, LightsTest and ControlTest all switch to it. Existing assertions should pass unchanged, since a taller layout only shows more rows.